Several path helper methods in StorageUtils each build a File from a directory and a file-name constant. They store it in a local variable only to return it on the next line. The pattern repeats across the UDP, duplex, URL, UDX, HAP, HST and contact-data getters. It adds noise and trips "unnecessary local variable" style warnings. The goal is to tidy these getters so each returns the file directly. The result must be identical: same directory, same file names, same directory creation.

Each of these getters resolves a directory through composeFolderPath (at least in the visible cases), calls mkdirs() when needed, and then constructs a File from that directory and a constant such as UDP_FILENAME, Duplex_FILENAME, URL_FILENAME, UDX_FILENAME, HAP_FILENAME, HST_FILENAME or CONTACT_FILENAME. The result goes into a local named file, which is returned straight away. Nothing touches the local between assignment and return, so it carries no meaning. It is pure redundancy that linters flag and readers have to skim past.

I'll have each method return the new File expression directly. I considered a bigger refactor: one private helper taking the folder and file name, since the bodies are nearly identical. That changes structure more than this cleanup needs, though. It would also mean checking that every getter passes the same arguments to composeFolderPath, and only some of those calls are visible in these hunks. I'll keep the scope to inlining the local and leave the directory creation and mkdirs() calls exactly as they are. getDataPath and copyFile don't follow this pattern here, so I'm not touching them.

There are no edge cases, because the returned object is built from the same arguments as before. Callers see no difference. A quick test could still pin this down: call each getter with a test context, then assert that the returned file's parent is the expected folder, that its name matches the constant, and that the parent directory exists afterward.